The Dagger factories for our use cases take a repository through a home-grown Provider2 type that is imported from several different packages. Dagger's factories should depend on the standard javax.inject Provider so the generated graph can pass its providers straight in and the wiring stays consistent.

AcceptUserAgreementFactory keeps a Provider2<AgreementsRepository> as its public field and takes one in its constructor and in the static create method. Provider2 is imported from inject, while sibling factories import it from oo, providers or app.providers. So the provider abstraction is spread over unrelated packages, and none of them is the interface Dagger works with. The factory already implements dagger.internal.Factory. Because of that, the fix is to type the field, the constructor parameter and create with javax.inject.Provider rather than add an adapter around Provider2.

Only types change. The field name, the constructor assignment and create returning a new factory all stay the same, so get() should still pull a fresh repository from the provider on each call. The same swap has to happen in the other factories (the agreement, bin list, notification, splash, payment and user token ones). Any callers that still build a Provider2 need a look. A compile of the component, plus a test that each get() calls the provider again, covers it.